Following an inschat://livejoinroom link with a valid club room id correctly resolves to the club audio room screen, but nothing checks that the screen actually opens and works. Opening the linked room should end with the apply control visible, and a test should prove it.

Today the app link test only follows the livejoinroom link. It then checks that the resulting intent targets ClubAvActivity and that its "data" extra carries the room id. That tells me the link resolves correctly, but not that the activity can start from that intent. A bad payload or a failing room join would still pass. The screen probably loads its room state asynchronously, so its views fill in only after a server reply.

I'll build ClubAvActivity with Robolectric from the very intent the link produced. Then I'll poll by idling the main looper and sleeping briefly, for up to 300 rounds, until rl_apply becomes VISIBLE, and assert it. This follows the waitFor pattern used in the profile tests. A single idle would be flaky against background work. The test should pin rl_apply's visibility as the outward sign that the room joined. rl_apply has to be reachable from the test, which still needs a look.